The login presenter still targets the old module layout and session API. It imports BaseFragment, the session manager and NetworkStatus from packages that no longer match the rest of the app. It reads the account through the old accessor and builds the start-screen fragment through factory and tag names that the login fragment no longer uses. The presenter should compile against the current base UI, network and EvsaNo session types, so that the sign-in flow can be wired up and injected again.

LoginPresenter2 currently depends on ZSessionManager from the session package, plus base.BaseFragment and network.NetworkStatus. hasValidUser treats a session as having a user when evsaNoInfo.getAccount() is non-null and non-empty. When it adds the start screen, it calls fragmentFactory.newInstance and tags the fragment with LoginFragment.FRAGMENT_TAG. The surrounding code has moved. LoginWebFragment now imports app.ui.BaseFragment and injection.FragmentComponent. The session manager the app injects is EvsaNoManager, and the new OnboardingActivity looks the fragment up by LoginFragment.TAG. So the presenter no longer lines up with its collaborators.

I will switch the imports to app.ui.BaseFragment, evsano.EvsaNoManager and app.network.NetworkStatus. I will also change the sessionManager field and constructor parameter to EvsaNoManager. I keep the field name sessionManager so the rest of the class stays unchanged. hasValidUser keeps the same null-or-empty rule but reads getAccountId(), which is probably the current name for the same value on EvsaNoInfo; I should confirm that before relying on it. Fragment creation moves to fragmentFactory.create and LoginFragment.TAG. The tag has to match what OnboardingActivity passes to findFragmentByTag, otherwise openScreen would add the start screen twice.

LoginPresenterFactory has to take EvsaNoManager too. It no longer implements the generated factory interface, and the AppComponent gains an inject method for OnboardingActivity. The constructor argument order stays the same so the factory can keep passing parameters straight through. A test should pin down three things. hasValidUser must reject a null accountId and an empty one and accept a non-empty one. The fragment added for the start screen must carry LoginFragment.TAG. And the factory must produce a presenter wired with the EvsaNoManager it is given.